ApiRequestHelper.requestFlow returns a flow type with an unreadable name, w_2 from package u8, and its parameters are called onItemSelectCallback and function2, which have nothing to do with what they do. Callers can't tell what they get back or what to pass. The return type and parameters should have descriptive names, and the flow's behaviour should stay the same.

Right now requestFlow wraps a RequestFlowBlock in FlowKt.flow, moves it onto Dispatchers.IO with flowOn, and hands the result to w_2 along with a RequestFlowCatchBlock(3, null). w_2 is a small Flow wrapper that applies Flow.catch with the given action. Java can't call catch by that name, which is why the wrapper exists. Its name and its package u8 say nothing about this. The first parameter is the block that produces the request, and the second is the success handler, but they are named onItemSelectCallback and function2, which misleads anyone reading the signature.

I'm moving the wrapper into the network package as CatchingFlow and updating its KDoc to explain why it exists. In requestFlow I rename the parameters to block and onSuccess and return CatchingFlow. The body stays the same: the same dispatcher, the same RequestFlowBlock construction, and the same catch block with arity 3. Renaming is better than inlining catch at each call site, because Java can't call catch directly.

The import of u8.w_2 goes away. Whether CatchingFlow needs an import here depends on which package ApiRequestHelper is in, so I need to check that. Every other reference to w_2 in the project also has to be updated. A test should collect the flow from requestFlow and check two things: a normal emission reaches onSuccess, and an exception thrown in block is handled by the catch action instead of propagating.